The static helper methods in PrimaryUserEditProfessionInfoActivity have opaque, unreadable names that say nothing about what they do. Their names should describe their purpose, dismissing a dialog and logging a view click, so the class is easier to read and maintain.

The class has two static methods with unclear names. One takes a Dialog and a View and only calls dialog.dismiss(). The other takes the activity and a View and logs "clicked view" plus the view id through Tools.log under the tag "PrimaryUserEditProfessionInfoActivity". Neither name tells a reader this. I want to give them descriptive names, onDialogCloseClick and onViewClick, and leave their bodies and signatures untouched. Keeping them static with the same parameter order keeps any method references compatible, apart from the name. The same renaming is going on across sibling classes, where the log helper becomes onViewClick too, so matching that name keeps things consistent.

Since the methods are public, every place that refers to the old names has to move to the new ones, so I still need to search the project for callers. A test should confirm that onDialogCloseClick dismisses the dialog passed in and that onViewClick logs with the expected tag and view id.